Several activities import utility classes under aliased names. BrandShopActivity calls CartAnimator as BezierAnimUtil, and elsewhere KeyboardHelper is called Keyboard, CipherHelper PasswordUtils, and NotificationPermissionUtils NotificationUtils. Readers and searches miss the real class behind the alias. Call sites should use the real class names so the code is easier to read and to navigate, with behaviour unchanged.

In BrandShopActivity, CartAnimator is imported under the alias BezierAnimUtil. The add-to-cart flow calls BezierAnimUtil.createBezierAnimator with the tapped view, the context, brand_rootview, iv_add_purchase and iv_bezier, then starts the builder. The alias hides which class is in use. Anyone searching for CartAnimator usages misses this call site, and the old-sounding name hints at a utility that may not exist by that name. The fix is to drop the alias and refer to CartAnimator directly. Renaming the class itself would be the wrong way round: the alias, not the class, is the odd part. The arguments and the start call stay the same, so behaviour does not change.

The same cleanup applies to the other aliased imports. Keyboard becomes KeyboardHelper in SearchSelfOperateOrderActivity's onPause. PasswordUtils becomes CipherHelper in RegisterActivityPhone's encrypt call. NotificationUtils becomes NotificationPermissionUtils in both checks in MessageNotificationActivity. I should check that no other file in the file still uses an old alias and that no new name clashes with an existing import. A build that compiles is the main proof. Beyond that, a quick manual tap of the add-to-cart animation is enough.